The popup item cache talks to Gson through names whose meaning is unclear: a serializer method called iiiIiIiI, a deserializer called Iiii, and a type-capture class i1IiiiIi with a getter i1111. Nobody reading ItemCache can tell what these do without looking elsewhere, and they tie the class to an odd helper package. The wanted result is that saving and loading the cached popup list use the standard, recognisable Gson API, with no change in behaviour.

ItemCache serialises the popup list through GsonHolder.b() in two places. One is where it saves popupList after sorting, and the other is where it removes an item by index and writes itemList back. Each time it stores the JSON string and the list size in the PrefsStore. On load it builds a generic type with new i1IiiiIi<List<AdPopupInfo>>() {}.i1111(), passes that type along with the JSON string to GsonHolder.b().Iiii, and logs any exception. These names do the work of Gson's toJson, fromJson and TypeToken.getType, but nothing in their naming says so, and the import from iIiiIiIi.i1111.iIIiIiII.II11i1 is hard to follow.

I'm going to call toJson and fromJson on the object GsonHolder.b() returns, and capture the list type with com.google.gson.reflect.TypeToken. A companion tracker class is getting the same cleanup: it drops a wrapper called ContextPrefs and TypeCapture and uses Gson and TypeToken directly. So this follows one convention across the code instead of adding new aliases. I'm keeping GsonHolder.b() rather than creating a new Gson, so the configured instance stays the same. That relies on b() actually returning a com.google.gson.Gson. I still need to confirm that, because if it returns a wrapper type, these calls won't compile.

The storage keys, the size bookkeeping, the cast, and the try/catch all stay as they are. The generic type must still be a subclass that is created anonymously, so the element type survives. Without that, the list would come back holding maps instead of AdPopupInfo. A test should save a list, read it back, and check that the elements are AdPopupInfo with the same fields and the same order. It should also check that malformed JSON is logged and leaves popupList null.